Removing picked downloads from the library does not compile or work against the current DownloadItem. The remove action still reads each item's id through a `download` field, but a library item now carries its song under `song`. Each picked song's download should be removed by that song's id, with the dialog closing as before.

RemoveDownloadsAction has three modes. Each walks a list of DownloadItem values and calls DownloadService.sendRemoveDownload for ExoDownloadService, passing false so the service is not started in the foreground. Each id goes in its own request. The id comes from `((DownloadItem) x).download.id`. DownloadItem is now built around a `song` field: PlayQueueTask reads `song.id`, and MediaItemMapper and MediaTags read `song.thumbnailUrl`, `song.albumName` and `song.title`. So the `download` access is stale. The fix is to read `song.id` in all three loops. I don't want to add an accessor on DownloadItem, because the other callers reach the field directly. The per-mode differences stay as they are, including that mode 1 has no explicit null check, so a null list fails on the iterator call. That is already noted in the comment.

The test should run mode 0 on an observable holding two items with ids "x1" and "x2" under Robolectric. It should check that the dialog value becomes false. It should check that two started-service intents go to ExoDownloadService with ACTION_REMOVE_DOWNLOAD, carrying KEY_CONTENT_ID equal to each song id in order, and that no third intent follows.